The full-screen media viewer's click handler still uses the old event bus, the old preference-write call and the old name for a media item's original location. The rest of the vault is moving to the standard greenrobot EventBus, the renamed preference accessors and the renamed media field. Until this handler follows, it does not build against them. Its restore notifications could also reach a bus that the refreshed screens no longer listen on. Bring the handler in line so that hide, share, restore and move behave exactly as they do now.

ViewPagerClickListener switches on an action code. Case 0 logs first-hide analytics behind a preference flag. Case 2 shares, and in hidden mode it builds a DispatchTask2 from the item's path and display path. Case 3 reads the current item's display path with an empty-string fallback. Case 4 restores from the recycle bin and posts a RefreshEvent and a MediaRestoredEvent through EventDispatcher.instance(). Case 7 opens PrivateFolderActivity in picker mode. Several cases also begin by copying ViewPagerActivity.flags into a local `i` that nothing reads, and case 7 copies PrivateFolderActivity.companion into a local that is never used.

The neighbouring code is changing underneath this handler. FolderDialog now reads preferences through readBoolean and uses the AndroidX ActionBar, and VideoActivity reads through readInt. On VaultPreferences the write call becomes writeBoolean. On MediaItem2 the field I reference as displayPath is now originalPath. The restore events need to go through org.greenrobot.eventbus.EventBus.getDefault(). The listeners that refresh the album and list screens probably subscribe on that default bus, so posting anywhere else risks a silent miss: the toast appears but the lists never update. That failure is worse than a build break, so I want both posts on the default bus.

I am renaming in place and adding no adapter layer. A shim that keeps EventDispatcher or putBoolean alive would let this file compile, but it would keep two parallel APIs around. The event shim would also hide whether subscribers actually receive the events. The preference reads in this file still call getBoolean. FolderDialog has moved to readBoolean, so I still need to check that getBoolean remains on VaultPreferences. If it does not, those reads have to follow too. The flag semantics must not shift: the default stays true, the flag is cleared before logging, and the event still fires only on the first hide.

The dead locals can go. Reading ViewPagerActivity.flags from the activity's own listener cannot trigger any class initialisation that has not already happened, because an instance exists. Dropping the companion read in case 7 means PrivateFolderActivity's statics are no longer touched at that point. They will be when the activity starts, since the intent only uses the class literal. That is probably harmless, but I will glance at PrivateFolderActivity's static setup to be sure nothing relies on the early touch.

The edge cases stay as they are. In case 2, originalPath.getClass() still throws if the field is null, exactly as displayPath did, so hidden-mode share keeps its current null behaviour. Case 3 keeps its null check and the "" fallback. In case 4, MediaRestoredEvent still carries mediaItem.id only when the item is non-null, and the finish-then-continue flow with an empty list is untouched.

A test should check that a successful restore delivers both RefreshEvent and MediaRestoredEvent, with the right mediaId, to a subscriber registered on EventBus.getDefault(). It should check that the first hide stores false under "new_import_hide" and logs once, while a second hide logs nothing. It should check that hidden-mode share hands path and originalPath to the dispatch task. And it should check that case 3 falls back to an empty string when originalPath is null.